The cap on the recently viewed posts list is a bare 24 inside the post screen, while other tuning values such as search result body length and minimum search query length are also scattered literals. These limits should live in one shared place so they can be found and adjusted consistently.

In PostFragment, opening a post inserts a new LastViewState at index 0 of lastViewed. If the list then holds more than 24 entries, the last one is dropped. The comment above says 24 existing plus 1 new trims back to 24. The 24 is a literal that nothing else refers to. The search body length of 400 in SearchViewModel and the query threshold of 3 in HomeFragment are the same kind of hard-coded limit. I am moving all three into the shared Mahdi class so they sit side by side. For PostFragment I import org.obvinia.Mahdi and replace 24 with Mahdi.MaxLastActivityViewStateCount, keeping the strict greater-than check.

The constant must stay 24 so behaviour does not change. Because only one item is removed per insert, a saved list already longer than the cap probably shrinks by just one entry each time. The comment that mentions 24 should be reread if the value ever moves. A test should insert 25 distinct posts and check that 24 remain, with the newest first and the oldest evicted.